In the conditional matching panel, refreshing rebuilds the tree table from the same model but drops every listener that was registered earlier. From then on, edits made in the rebuilt table no longer reach whoever subscribed, such as editors that need to stay in sync with the tree. After a refresh the panel should behave as before, with every previously added listener still notified of model changes in the new table.

Right now addListener forwards the listener straight to the current matchingTreeTable and keeps no record of it. Calling refresh throws the table and scroll pane away and builds new ones from matchingTreeModel. The javadoc even says that listeners stay on the replaced table and are not moved. So every refresh quietly disconnects subscribers. Callers could re-add listeners after each refresh, but that puts bookkeeping on every caller and is easy to forget. It is better for the panel to own the list. I'll keep a final List<TreeModelListener> in the panel. addListener adds to it and still forwards to the current table, and buildContent attaches everything in the list to each table it creates.

buildContent probably also runs from the constructor while the list is still empty. Because the field initializer runs before the constructor body, the list exists by then and the forEach does nothing, which is fine. I don't offer a remove path, so listeners build up for the panel's whole life. That is acceptable as long as callers add each one once. Adding the same listener twice would give duplicate callbacks, same as today. The javadoc on refresh needs to say that listeners carry over. A test should add a listener, call refresh, change the model through the new table, and check that the listener fires exactly once.